The log panel's background filter loader changes Swing components directly from its worker thread. It sets the wait cursor, fills the table rows, restores the default cursor and refreshes the tooltip, all off the event dispatch thread. This can cause flicker, stale or garbled tables, or rare exceptions. All of these UI updates should happen on the event thread, in the same order as today.

FilterLoadThread.run sets the panel's wait cursor, runs the ArchiveEventDao query, builds the map of events and hands the result to panel.table.setItems. Its finally block restores the default cursor and calls panel.updateTooltip. Every one of those Swing calls happens on the loader thread. Swing is not thread-safe, so the table model and the cursor can change while the event thread is painting them.

I'm keeping the query on the worker thread and wrapping each UI call in EventQueue.invokeLater. I'm not using invokeAndWait because it would block the loader and add another way to deadlock. Since invokeLater runs runnables in the order they are queued, the wait cursor is still set before the rows arrive, and the default cursor and tooltip still come last. That holds on the failure path too, because the finally block still queues the restore after a QueryException or the uncaught InternalError mentioned there.

The lambdas capture table, which has to be effectively final, so I should check that it is. Other places that call updateTooltip or setItems probably deserve the same check. A test should confirm that setItems and updateTooltip run on the event thread and that the cursor returns to default when the query fails.